The review block's framed containers (De Morgen, Het Parool, Humo) are named as if they belonged to the group block, and so is their shared border-colour helper. Now that group and review are separate body blocks in the same package, anyone reading or searching the review code is misled. The review's border colour is also built from `RawColor` with named arguments that no longer match the theme-colour parameter names the other call sites now use, `lightThemeColor` and `darkThemeColor`. The review code should clearly belong to the review block and build against the current `RawColor` signature, with no change in how it looks.

`ReviewStyledContainer` switches on `viewData.backgroundStyle`. For `DeMorgen`, `HetParool` and `Humo` it delegates to private composables called `GroupDeMorgenContainer`, `GroupHetParoolContainer` and `GroupHumoContainer`. For `Simple` it draws a `SimpleBorder` in `viewData.colors.borderColor`. All three branded containers get their line colour from a private `borderColor()` helper. That helper builds `RawColor(lightValue = AppLightColors.neutral_1000, darkValue = AppDarkColors.neutral_1000)` and invokes it in composition. The Group prefix is misleading because this is review rendering. The group block has its own `GroupViewData` with overlapping `BackgroundStyle` names, so "Group…Container" invites confusion, even though private top-level functions keep things file-local. The bare name `borderColor()` also reads too much like the `borderColor` locals it initialises and like the `borderColor` field on `ReviewColorViewData`.

I'll rename the three containers with a Review prefix and the helper to a review-specific name, and update the `when` branches to match. The `RawColor` call moves to `lightThemeColor`/`darkThemeColor`, the same names the live-blog divider and close-button mappers now pass. Positional arguments would dodge the rename, but named ones keep the light/dark intent obvious, and that matters where Libelle uses different shades. The colour values stay the same: neutral_1000 in both themes. The `Simple` branch and the KDoc above the helper are untouched. Other `RawColor` call sites in the project probably need the same rename, and I should check for any still using the old names.

No behaviour should change, so any existing screenshot or preview tests for the De Morgen, Het Parool and Humo review styles should still pass. A useful check is that the branded frames still use neutral_1000 in both light and dark themes, while `Simple` still follows `colors.borderColor`.